On DOM elements that are not templates, assigning to `content` from a script throws a read-only TypeError. On a plain div, scripts should be able to store `content` as an ordinary expando property, and then read it back and see it as an own property. Template elements should keep rejecting writes to `content`. Today, non-template elements behave inconsistently with ordinary objects.

Right now `set` on `JsDomElement` puts "content" in the same read-only group as tagName, children, style and validity. It throws a TypeError for every tag, and the comment says so outright. `hasOwn` treats "content" as own only when the tag name is "template". So on a div a script can never set the property, and `hasOwn` can never report it, even though every other unknown key falls through to `super.set` and `super.hasOwn` as a normal property. I'll make the template case the only read-only one. In `set`, a template still gets the same "Property is read-only" TypeError, and any other tag delegates to `super.set`. `hasOwn` then has to change as well, or it would report false after a successful write, so its "content" case becomes template OR `super.hasOwn(key)`. I'm keeping the per-tag decision inside the "content" case and not moving "content" to the default branch, because template elements still have to be rejected and always reported as own.

I still need to check that `get` already falls back to the stored property for non-template tags, because the comment says hasOwn must stay in step with it. Tests should cover four things: writing `content` on a div, reading the value back, `hasOwn` being false before the write and true after it, and a write on a template still throwing the read-only TypeError.